When a section tab is tapped while a screen opened on top of another section is still showing, that pushed screen is left behind. Pressing back then shows two screens stacked in the content area instead of one. Opening a section should leave exactly one screen visible after back.

Today the main activity's showSection replaces the content container with the new section's fragment and tags it with the section name. It does nothing about the back stack that openFragment builds. When a screen has been pushed and a tab is then tapped, the replace lands on top of that stack. Back pops the old entry, and the pushed screen's view comes back alongside the section, leaving more than one child in R.id.content. So I want a section screen to act as a root. Before replacing, I pop the whole back stack inclusively, so the screens opened over the old section go with it.

The catch is restore. bindTabs re-marks the open tab on recreate, and with the popping in place that path would wipe a restored comments screen. That path needs its own guard, which the StartTest case covers. For this file, the test pushes a plain Fragment through openFragment, taps tab 2, presses back, idles the main looper, and asserts that the content view has exactly one child.